In DocFeedbackActivity, the private method that refreshes input focus is named registerTopUiReceiver, yet it only toggles the soft keyboard. The same misleading name is reused in many unrelated classes. Each method should get a name that says what it does, so readers and maintainers are not misled.

In this activity, registerTopUiReceiver gets the InputMethodManager from the base context and toggles the soft keyboard, and the comment notes that a toggle can hide or show it depending on its current state. It registers no receiver at all. Its only caller in this file is the static refreshInputFocus(DocFeedbackActivity). I am naming it toggleKeyboard instead of something like showKeyboard, because a toggle does not guarantee the keyboard ends up visible.

The method is private, so within this file only the refreshInputFocus call has to follow the rename. The same name turns up elsewhere with other meanings. On ListEventListener it becomes onSwipeBack, which touches every implementer and SwipableVerticalLinearLayout. Other private helpers get names for what they do, such as showWeiboAccount, getShareTargets, showProgressStart and fillRoleItems. Behaviour should not change. A compile is the main check, and calling refreshInputFocus should still flip the keyboard's visibility.